The flight search results list re-sorts the wrong data when the shared flight engine has since been given another screen's search (for example a return-flight search). After the user changes the sort order or time filter, the list can show flights from that later search instead of its own results. Each results screen should always sort and show the search it was opened for.

Today, when task 2 (the flight search) completes, the handler copies m_engine.m_flightList into m_UiFlightList and sorts it. Later, when the sort/filter screen returns with a new style and timeStyle, the code calls m_engine.sort on m_engine.m_flightList.getFlightList(). The engine is shared, so by then another screen may have run its own search and replaced m_flightList. This screen would then sort and show someone else's results. The cause is that this screen never keeps its own result. It always reads the engine's current one.

I'll add a field, m_flightList of type TFlightList, and set it from the engine in the task-2 callback. Then the sort-result path uses that field for both the null check and the sort. I'm not cloning the list, because holding the reference is enough as long as the engine assigns a new list for each search and doesn't change the old one in place. That assumption still needs a check in FlightEngine. If the field is null, the resort is skipped and the "no results" message logic runs as before. Other places in this class that read m_engine.m_flightList, and any other screens that share the engine, probably need the same look. A test should open a results screen, run a second search through the same engine, then re-sort the first screen and confirm it still shows its original flights.